On the notes list screens, starting a PDF download and then scrolling makes the progress bar and percentage show up on the wrong note. The recycled row keeps the old download's state, and progress updates keep landing on whatever note now sits in that row. When the downloading note scrolls back into view, its progress is gone. Each row should show only its own note's download state, both while scrolling and after a download finishes or fails. The saved download ID should also stop clashing with other per-note values kept in the same preferences.

Right now `onBindViewHolder` sets the title and calls `updateButtonStatus`, and does nothing else about download state. `downloadPDF` captures the `ItemViewHolder` it was started from, and the progress, complete and error callbacks write straight into that holder's `progressBar`, `progressTextView` and `downloadButton`. RecyclerView reuses holders as the user scrolls, so that captured holder may soon be bound to a different `Item`. The callbacks then paint another note's row. Meanwhile the note that is really downloading gets a fresh holder that looks idle.

I want the adapter to own the "is downloading" state rather than the views. I'll keep a `Set<Item>` of items in flight. An item goes in when `downloadPDF` starts and comes out on completion or error. In bind, I tag `holder.itemView` with the bound item and set visibility from membership: progress bar and text shown and the download button hidden while downloading, the reverse otherwise. The progress and error callbacks compare `holder.itemView.getTag()` with their item and return early when the row now belongs to someone else. In `onError`, the item must leave the set before that early return, or a failed note would look busy forever once it rebinds. `onDownloadComplete` already calls `notifyDataSetChanged`, so removing the item from the set first lets the rebind show the right state. Storing a position instead of the item would be fragile, because native ads shift positions through `getAdjustedPosition`.

A few points still need a look. `HashSet` depends on `Item`'s `equals` and `hashCode`, and identity is fine as long as the list keeps the same instances. `updateButtonStatus` runs after my visibility code and may set the download button again, so I need to check it doesn't undo the downloading state. Separately, `saveDownloadId` writes an int under the bare file path. That key probably collides with another value kept under the same name in these preferences, such as a download status, and that could cause a type clash on read. A `_id` suffix keeps the ID separate, and whatever reads the ID needs the same suffix. The same fix applies to `ListActivity2` and `ListActivityDirect`, which share this adapter pattern.

A test should build a list with many notes, more than fit on screen, all pointing at a slow or controllable URL. It should start a download on one row, scroll until that holder is recycled, run the main looper, and check that the row now showing another note has its progress hidden and its button visible. Scrolling back should show the downloading note with progress visible. An error path should leave every row idle.